The messages list screen assumes a class is already selected with its details loaded. When none is, opening it can fail. It also reads the current user and ward through untyped flows. The screen should open cleanly with no class selected and use properly typed user and ward values.

Today `selectedClass` calls `filterNotNull()` on the repository flow itself and then maps to `it.data`. That drops null resources, but a resource that has no class data still goes through. In `init`, the analytics event reads `classesRepository.selectedClass.value.data.id` synchronously, so it depends on a class already being selected. The user and ward come from calling the use cases directly, and the `WardDataSource` `invoke()` returns `E0_2<*>`. That leaves `user?.id` and `ward?.id` in the `combine` lambda with no real types behind them.

I'll map to the class data first through the nullable `data()` accessor, then filter out nulls. The LiveData then only ever emits real `ClassDetails`. For analytics I'll take `data()?.classId.orEmpty()`, so with no class the event still fires, with an empty ClassId. For the user and ward I'll switch to the typed `currentUser()` and `currentWard()`. `MessagesThreadViewModel` gets the same treatment.

A test should construct the view model with no class selected and check three things. It doesn't throw. The ClassId logged is empty. `currentUserId` falls back from the ward's id to the user's id, and to an empty string when neither is set.